The login screen hard-codes the full endpoint address for each backend call, once to check a mobile number and again, in both a log line and the request, for login. Across the app, different screens point at different hosts for the same API. Every endpoint should come from one shared place, so the backend can change in a single edit and screens stay consistent.

Today LoginActivity builds its Ion requests from literal strings. The mobile-number check uses the check_mobile_number action, and loginCustomer repeats the login_user address twice, once in Log.i and once in load(). Other screens copy the same pattern, and the hosts don't even agree: Splash, LoginActivity and WalletFragment each use a different domain for login_user. That drift comes from duplicating literals, so the fix is to route every call through shared constants in a config class that all screens import. Building the URLs locally, or using a per-file base-URL field, would just move the duplication around.

Here I'll import the config class and use its check-signed-up and login constants in place of the literals. The log line should use the same constant as the request so they can't disagree. Body parameters and callbacks stay as they are. The companion screens need the same swap. The config values themselves still need checking, so that each action name maps to the intended endpoint. A test should confirm that the check and login requests hit the configured URLs.